The feedback item binding no longer matches its base binding class, whose layout view fields have been renamed. It still refers to the old names, so it won't compile. It needs to use the current inherited fields so the item clears its tags and handles reject clicks as before.

The constructor hands the root and three round linear layouts to the FeedbackBinding super constructor. It then clears the tags on the inherited llRoot and llContent. On the initial pass, under dirty flag 8, it sets mRejectClickListener on llContent. The base class probably now exposes these views as firstLayout and secondLayout. The same kind of rename shows up across several sibling bindings (TimeRangeBinding, ShengOrderBinding, FilterBinding and others), so every reference to the old names breaks.

I'll keep the behaviour and swap the names: clear tags on firstLayout and secondLayout, and attach the reject listener to secondLayout. llReply keeps the accept listener. I still need to check that secondLayout is the same view llContent was, meaning the same bindings slot passed to super. Otherwise reject clicks would land on the wrong view. A test should inflate the item and confirm that tapping that layout fires the reject handler and tapping llReply fires accept.